The login screen's fields are being renamed as part of a project-wide naming cleanup. The background login task still refers to the old names, so it no longer matches the screen it drives. It needs to follow the new names while behaving exactly as before after a successful login.

On a successful login, LoginTask dismisses the progress dialog and shows the success toast. If login.passwordHidden is false, it appends suffix to account and writes the account and password through ZalriRenHelper on "t_trip". It then shows login.exitButton, hides login.loginButton and calls onLoginSuccess with originalAccount. The login screen now names that flag openClose and the buttons exitbutton and loginbutton. The other listeners are being brought in line with their screens' renamed fields the same way, so this is a reference update, not a logic change.

I keep the negated condition exactly as it is and only point it at openClose. The suffix is still appended only inside that branch, and onLoginSuccess still receives the untouched originalAccount. I still need to check that the login class really declares these three fields under the new names and that nothing else reads the old ones. A test should pin down three things: after success the exit button is visible and the login button gone; the account row is written only when the flag is false; and the stored account carries the suffix.